The example run does not show the activity's animation playing in real time: frames do not follow the test clock, so the animation effectively runs through at once and the report at the end reflects that. It should advance frame by frame over about a second, like a device.

Right now the run builds ExampleActivity with setup(), idles the main looper once with idleFor(Duration.ofSeconds(1)), and calls activity.report(). With Robolectric's choreographer in its default mode, frame callbacks are not tied to the looper's clock. So the animation probably finishes in one burst rather than being sampled across the second. I want frames to follow the looper clock, which ShadowChoreographer.setPaused(true) gives. The rotation test elsewhere uses the same setting for the same reason. It has to be set before buildActivity, because setup() may already start the animation.

Once frames follow the clock, I step the looper 60 times by 16 ms instead of one long idle. Each step then roughly matches one 60 fps frame and should see a later time, so the animation progresses in small increments. That adds up to 960 ms, slightly under the old full second, which is fine for a run that only reports. setPaused is static state, so I still need to check whether Robolectric resets it between tests. The report afterwards should reflect progress spread over the frames rather than an instantly completed animation.